In the calendar fragment, the two places that build the month-and-year title store the formatted month and year in locals named `month2` and `year2`. The names don't say what the values hold. They read like leftover copies of the numeric month and year fields. They should get clear names that say they are the formatted text pieces of the title, with behavior unchanged.

The title is built in two places: once when the view is set up, and again after the month changes. Both format the stored Calendar with "MM" to get a two-digit month string and with "yyyy" to get the year. The month string goes to DateUtils.getMonthName, and the result is joined to the year with a space. The second place also sets the Calendar from an int `month` just before formatting, so `month2` sits next to a real `month` variable and looks like a typo or a duplicate. I'll rename the locals to `monthText` and `yearText` in both places. The "Text" suffix separates them from the numeric month and year state and from the `monthYearText` TextView field.

Pulling the formatting into one helper would remove the duplication, but this is meant to be a naming cleanup only. It sits alongside similar renames in other fragments, so I'm keeping the structure as it is. Nothing outside these two blocks refers to the locals. The format patterns, the argument to getMonthName and the title string stay exactly the same, so the displayed title can't change. A test only needs to confirm that the title for a given month and year is unchanged, for example "03" with a year giving the March title.